The title bar binding exposes generic field names (icon, container, label) that don't match what the title-bar activities expect to use: backButton, titleView and titleText. As a result the web and password screens can't reach the back button, title container or title text. Make the binding's field names consistent with how those activities refer to them.

Today TitleViewBinding declares its ImageView as icon, its RelativeLayout as container and its TextView as label, and the constructor assigns them straight across. The activities that include the title bar need names that describe each view's role: UrlWebActivity, RefundWebActivity and HtmlWebActivity want to reach titleBinding.titleView, titleText and backButton. They also need to compare a click id against R.id.backButton. ForgetPasswordActivity needs the same three names on layoutTitle, though that binding's type still needs a look. So I rename the three public fields to backButton, titleView and titleText. The constructor parameters and their order stay as they are, so whatever calls this constructor keeps working without change.

Renaming the fields rather than adding aliases keeps one name per view. The same renaming is happening in RegistBinding and SettingsFormBaseBinding. The layout XML ids probably need to match these names, and that still needs checking. A compile of every title-bar activity pins this down. A test should confirm that the back button click reaches setWebBack.